Several fields and locals in the app carry misspelled names. The field that holds the image view tapped for a photo is spelled mClickImageVIew in both the register screen and the personal-info screen. The bank info view has mBamkCardView and a local bankNmae. These typos make the code harder to read and search, and they invite new mismatched spellings when someone copies a line. I want the names spelled correctly everywhere, mClickImageView, mBankCardView and bankName, with no change to behaviour, saved state, or what users see.

In RegisterActivity, mClickImageVIew records which ImageView started the camera capture. takePicture sets it along with mClickImagePath. onSaveInstanceState stores its view id under "click_view", using View.NO_ID when it is null. onCreate restores it with findViewById. onActivityResult checks it before starting background processing. The handler compares it against xsView, jsView, poiView and yzzView on MESSAGE_IMAGE_FINISH to set the loaded flags, then loads the scaled file into it with Glide. The logic is sound. The only problem is the stray capital in "VIew", and the same spelling appears in PersonInfoActivity.

This is a pure rename of a package-private field, so the right move is to change the declaration and every reference together, not to add an alias or a getter. The bundle keys "click_path" and "click_view" are string literals and stay exactly as they are. That keeps state saved before the rename readable after it, so restoring across the camera round trip still works. I'm not touching the handler, the Glide options, or the permission flow. Because the field is package-private, another class in the same package could reference it. Any leftover use of the old spelling would fail to compile, so the build itself shows whether I missed one. I'll still search the project for the old spelling to be thorough.

The same cleanup applies to PersonInfoActivity, which has the identical field, save and restore, and slot comparisons, and to BankInfoView. There, mBamkCardView becomes mBankCardView and the local bankNmae becomes bankName. The SharedPreferences keys "bank_name", "bank_card" and "bank_user_name" stay unchanged, so stored bank details are still read back. Other files are probably worth a quick search for similar typos, but I'll limit this pass to these names.

There is no new behaviour to test. The check is that the project compiles and that the photo flow is unchanged. After a rotation or process death while the camera is open, the tapped slot should still receive the image and set its loaded or changed flag. Saved bank details should still appear in BankInfoView.